The coroutine behind confirming an account deauthorization in the accounts settings list does not compile. Its debug-metadata annotation and the coroutine-singletons type point at packages that do not resolve. It implements Function2 as a raw type. Its constructor assigns a field before calling the superclass constructor. It also uses members that the service and auth manager probably do not expose. The class should build, and confirming deauthorization should still remove the service and fall back to the default when no service stays active.

Right now DeauthorizeAccountConfirmCoroutine extends SuspendLambda and has several faults that stop it compiling. The annotation is written as jvm.DebugMetadata and the suspended marker as intrinsics.CoroutineSingletons. Neither name resolves as written. The real types live under kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, so I will spell out those packages in full. Adding imports could clash with other short names in the file, so full names are the safer choice. The constructor sets this.viewModel before super(2, completion), and Java does not allow that. The fix is to call super first and assign the field after it. I will also parameterise Function2 as Function2<Object, Object, Object>, which matches how a SuspendLambda with arity 2 is called.

Inside invokeSuspend, the deauthorize call passes !service.retainsData, and the fallback calls authManager.authorizeDefault(). Those members probably do not exist on the service or auth manager types. The accessor the service offers is isAuthorized(), and the default-service entry point is registerDefault(). I still need to check the declarations of both to confirm this and see what each one does. The flag now comes from the authorized state rather than a data-retention property, so its meaning moves. The nearby comment about retaining data should be checked against what deauthorize's second parameter actually means. The check that getActiveService() is null before falling back stays as it is.

A test should drive this coroutine with a presenter holding one authorized service. It should check that deauthorize gets the flag derived from isAuthorized(), and that registerDefault runs only when no active service remains. It should also check that the state ends at Idle when nothing stays authorized and at Ready otherwise.